A few spots cast values to the type they already have: a float division in the file-size formatter, the zip entry enumeration in the unzip routine, and the download notification's icon ternary. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the size formatter, `number` is divided by 1024 and cast back with `(float)`. Since the result is assigned straight back to `number`, and the value is later formatted with `%.1f`, `number` is probably already a float. In that case the division already yields a float and the cast does nothing. In the unzip code, `z.getEntries()` is cast to `Enumeration<?>` twice: once for the counting pass that sets `maxCount`, and once for the real pass. It probably already returns an `Enumeration`, so both casts are redundant. The notification service wraps a ternary of two `android.R.drawable` ints in `(int)`, which is also a no-op.

I'd rather drop the casts than suppress the warnings, because they carry no meaning. Before relying on this, I still need to confirm the declared type of `number` and the return type of `getEntries()`, since the casts only go away cleanly if those types already match. Nothing in the logic changes: the rounding loop, the two-pass enumeration and the icon choice all stay the same. A test should pin down that 1536 still formats as "1.5 KB" and 1000 as "1.0 KB", as the comment states. It should also check that the progress max still equals the archive's entry count.